Two kinds of server answer currently go wrong in the HTTP network manager. When the "body" is a plain JSON value, such as a string, number, boolean or null, rather than an object or array, the page receives no data at all. When the header's result code is missing or not a number (for example "E01"), the request fails to reach the page's error callback. The page should instead receive the plain body as its JSON text, e.g. onData("open", ...). An unreadable result code should be reported through the error callback with code 9997, like any other unreadable answer.

The response parser reads "head" and "body" inside a try that catches JSONException. That catch treats a malformed answer as a transfer error of the request, and the page then sees 9997. For the body, only JSONObject and JSONArray are handled. Anything else leaves tmpResData null, so a trcode answer such as "open" never reaches the page as data. The result code is read as a string and, according to the comment at the success check, any value other than "200" is parsed to an int on the error path. That parse sits outside the try, so a code like "E01", or an empty one when result_code is absent, probably throws a NumberFormatException there. The page then gets no callback at all.

For the body, I add a final else branch that turns the value into its JSON text. A String has to go through JSONObject.quote so the page gets "open" with its quotes and escapes. Calling toString on a String would give bare text and produce broken script. Numbers and booleans come out correctly from toString. A JSON null arrives as JSONObject.NULL, whose toString is "null", which is also what the page should see. This keeps the current convention that tmpResData holds JSON text that the page evaluates.

For the result code, I could guard the later int parse on the error path. The simpler route is to check it early with Integer.parseInt(tmpResCode) inside the existing try, discarding the value, and to widen the catch to JSONException | NumberFormatException. An unreadable code then takes exactly the same path as a missing "head": the catch recovers the trcode from HttpPacketManager and reports 9997. An empty code, which is what a missing result_code becomes, fails the same way. "200" and any other numeric code pass unchanged, so success and the normal error path behave as before. A numeric string too large for an int also fails here, and that is consistent, since the later parse could not handle it either. I also reword the comments: the head/body one now says the catch reports 9997, and the one at the success check now says the code is numeric by that point instead of saying it must be.

The test should serve a trcode whose content is the plain string "open" and assert that the page script is exactly onData("open", "ST002");, which pins down the quoting. It should then point a request at a route that returns result_code "E01" with an object body, and assert that the error callback fires with "ST001" and "9997".